Ticket status updates are sent with bare integers scattered across the fragments (4 for closing in the summary screen, 3 for reached, 2 for engaged). Nobody can tell what these numbers mean or keep them in step. The confirm button in the summary screen should send the "closed" status by its meaning rather than as a magic number.

Right now the summary fragment's confirm button calls MainActivity.updateTicketStatus with a literal 4, which stands for the closed state. Other screens do the same with 3 and 2, and MainActivity compares tiStatus against a bare 2. These literals are the problem. If the status codes ever shift, every call site has to be found by hand, and a reader can't tell 4 from 3 at a glance.

The shared constants object Constatnts already holds the status codes used elsewhere (ENGAGED, REASHED). I'll import it here and pass Constatnts.CLOSED. The odd spellings are unclear, but I'm keeping them so every call site matches. Inlining a comment next to the 4 would not help the other screens. CLOSED must still equal 4, or the server receives a different status. I should check its value in Constatnts. A test should assert that pressing confirm sends 4, along with the same false, "" and links arguments as before.